The taskplanner web API handlers no longer compile against the updated webapi plugin framework. That framework now uses the jakarta servlet API and a request-handler base class with two type parameters and typed handle methods. The import endpoint needs to build and behave as before.

ImportHandler imports the servlet request and response from javax.servlet and extends RequestHandler<Void>. It overrides a handle method that takes the data as a raw Object. That method is void, casts the data to Void with @SuppressWarnings("unchecked"), and passes it to importTasks. The updated framework takes jakarta.servlet types and a second type parameter for the return type. The handle signature is typed as well, so this override no longer matches.

I switch the imports to jakarta and extend RequestHandler<Void, Void>. handle now takes Void data, returns Void and ends with return null. The cast and the suppression go away. Import writes its result to the response itself, so returning null keeps its behaviour as it was. The other handlers (Export, List, Execute) need the same move. A test should check that an import request, with dryRun both on and off, still reaches importTasks and writes the same response.